In NPCManager's bind path, the stored push topics are cast to ArrayList even though SharedPreUtils.getPushTopics only promises a List. If it ever returns another List implementation, the cast throws and topic re-subscription after a successful bind fails. The code should accept any List.

Right now, after a successful bind, NPCManager reads the stored topics with SharedPreUtils.getPushTopics(context) and immediately casts the result to ArrayList<String>. The cast adds nothing, because the code after it only calls size() and iterates, and plain List covers both. It also ties the code to whatever implementation getPushTopics happens to build today. If that helper ever returns Collections.emptyList(), Arrays.asList or an unmodifiable view, the cast fails with a ClassCastException. According to the comment, a failed re-subscription makes the whole bind attempt count as failed, so this is a poor place for such a crash. I'll declare the variable as List<String> and drop the cast. The java.util.ArrayList import then goes unused, so I'll remove it.

I'm not changing anything else. Elsewhere in the module I'm doing the same kind of tidy-up: reusing the existing gson instance instead of creating a new Gson, and folding the redundant null initialisations of DelMsgBean. It's probably worth checking whether getPushTopics can return null, since topics.size() would throw in that case. That behaviour is the same before and after this edit. A test should stub getPushTopics to return a non-ArrayList list, such as an empty or unmodifiable one, and check that the bind path reaches the topics.size() check without throwing.